The location foreground service no longer lines up with the shared notification base class, the foreground service base class or the app permissions object after their recent updates. It needs to build against them again. Its foreground notification must look and behave as before: the same title and text, the service-on icon, kept on the phone rather than bridged to a watch, and ongoing so the user cannot swipe it away while location updates run.

Today `ForegroundLocationService` declares its own `tag` property initialised from `f_2.r(javaClass)`. The nested `LocationNotificationBuilder` supplies its tag and wear data as overridden properties and builds the notification through unclear single-letter members on `builder`: `g` for the title, `f` for the body, `v.icon`, `o = true`, `h(Notification.FLAG_ONGOING_EVENT, true)` and `b()`. The start path checks `permissions.permissionLocation.isBackgroundLocationGranted`. The base classes and permissions object now expect something different, so each of these points has to be brought in line.

Since the parent service apparently declares a `tag` now, I make ours an `override` and keep the same initialiser. In the builder, the tag and wear data become overridden functions that return "LOCATION_UPDATE" and null, and the build hook moves to the base class's new name. I swap the cryptic calls for the named ones, matched by intent: `setContentTitle`, `setContentText`, `setLocalOnly(true)` for what `o = true` did, and `setOngoing(true)` for the ongoing-flag call, ending with `build()`. This is the same shape the VPN reestablish notification uses. For the icon I keep writing `mNotification.icon` instead of calling `setSmallIcon` as that class does. That leaves the icon handling as it was and only renames the field. The permission check moves to `locationPermission`, with the same meaning.

Anything else that subclasses `BaseNotification` or reads `permissionLocation` probably needs the same treatment, and I should search for it. A test should confirm that the built notification carries the location title and content strings, the service-on icon, is local-only and has `FLAG_ONGOING_EVENT` set. It should also confirm that the service still stops itself when background location is not granted.